The label print request carries nothing today, so a print job cannot send the chosen layout, the label options or the queued lots with their counts to the server. The layout, option flags and queued lots need to be serializable. The layout must go out under the wire names the server expects, or the print body will not match what the server reads.

Right now Layout2, Flags and LotItem in the scanner state are plain Kotlin types with no serializer. LabelRequest, which the print call sends, is an empty class, so nothing the user picks reaches the server. I am giving LabelRequest real fields (preset, fields, storeName, items) and a hand-written LabelsBodySerializer. That serializer needs Layout2.serializer(), Flags.serializer() and ListSerializer(LotItem.serializer()), so these three types have to become @Serializable. Writing separate DTOs that copy the state types is the obvious alternative, but it would duplicate the same shapes.

The enum's wire form matters most. A default serializer would emit the constant name GODEX_3UP_33X25 and the Kotlin class name. So I pin the value to "godex-3up-33x25" with @SerialName, and I set the descriptor name to the LabelPreset name that SerializerSupplier looks up. Flags is exposed as FlagsSerializer through delegation. A test should encode a LabelRequest and check the preset string and the items array. It should also confirm that a missing required field throws, while storeName stays optional.